BaseViewModel exposes its navigator, data store and error handler through hand-written Java-style setter and getter functions wrapped around private fields. Kotlin callers have to use these instead of ordinary property syntax. The single method of the ErrorHandler interface is called handle, which says little at the call site. The goal is plain Kotlin property access for all three, and a more descriptive name for the error-handling method.

Right now `dataStore`, `navigator` and `_errorHandler` are private vars. Callers reach them only through `setDataStore`, `setNavigator`, `setErrorHandler` and `getErrorHandler`, which do nothing beyond plain assignment and return. That is boilerplate. The underscore-prefixed backing field exists only to sit beside the getter. I'm making the three vars public properties named `dataStore`, `navigator` and `errorHandler`. Kotlin callers then assign them directly, and Java callers get equivalent generated accessors. The default error handler stays as it is: a lambda that forwards to `onNetworkError` and logs through Timber. I'm updating its comment to say BaseActivity sets itself in its place, which is probably how it gets wired up, though I still need to confirm that in BaseActivity.

I'm also renaming `ErrorHandler.handle` to `handleError`. Because it is a `fun interface`, SAM lambdas keep working unchanged. Every class that implements the interface explicitly, likely BaseActivity, has to rename its override, and every direct call to `.handle(...)` must change too. I need to search the project for these, and for every remaining call to the removed setters and getter in activities, fragments and subclasses. Java call sites should still compile, since the property accessors keep the same signatures. A test should check that assigning `errorHandler` replaces the default handler and that `handleError` reaches the assigned handler.